On the attendance statistics screen, picking a year changes the baseline that month picks measure against. A later month pick then reports its move from the end of that year instead of from the last month shown. Year picks should leave the month position untouched.

Right now the year picker's callback builds a start and end time and passes them to onYearChangeListener. It then assigns the picked calendar to currentCalendar, and the comment there explains why: it means a later month pick measures its offset from the end of the picked year. Month picks use currentCalendar to work out how far they moved. So switching to the year tab, going back a year, and then choosing a month computes the offset from the wrong point. The month fragment is probably still showing its old month, so it shifts by the wrong amount.

The fix is to stop year picks from writing currentCalendar at all, and to remove the comment along with it. The header comment should then say that currentCalendar holds the last picked month, not the last picked period. I'm not changing how months compute their offset. A test should pick the previous year, switch to the month tab, pick the current month, and check that the month label reads that year and month.